The request helper singleton is not thread-safe. Both the app's main thread and the intent service's worker thread queue requests through it, so races can create two helper instances or two request queues, or interleave queue additions and starts. Requests could be lost or run twice. The helper should be safe to use from both threads.

Right now LDRequestHelper lazily creates `_instance` in the static `getInstance()` with a plain null check. `getRequestQueue()` lazily creates `mRequestQueue` the same way. `addToRequestQueue` appends to `ldRequestList`, calls `addAsyncRequestAndPrepare`, and then starts the queue if `isRunning()` is false. None of this is guarded. The class comment even says it must be used from one thread, but the intent service's worker thread calls it alongside the app thread. Two threads can both see null and build separate instances or queues. They can also both see the queue as idle and both try to start it.

The simplest fix that covers all three spots is to mark the three methods synchronized. A static synchronized method locks on the class and an instance method locks on the singleton, which is fine because callers share the one instance. Double-checked locking or a holder class would handle the static instance but not the check-then-start sequence in `addToRequestQueue`. So I prefer plain method locks, and the cost is negligible here. The class comment needs updating to match. I should probably still check whether `ldRequestList` or the queue is touched elsewhere without the lock. A test should hammer `getInstance` and `addToRequestQueue` from several threads and assert a single instance, a single queue, and every request queued exactly once.